BaseTextField keeps a private copy of its text that is seeded once from value and then only follows typing. Nothing reads that copy, and it drifts from value whenever the caller changes or clears the text. The field should be driven by value alone, with no hidden duplicate.

Right now BaseTextField creates stateText with remember { mutableStateOf(value) }. It is seeded only on first composition and updated inside onValueChange before the call is forwarded. BasicTextField already gets value directly, and the comment says value, not the copy, decides whether the placeholder shows. So stateText is dead state. It never feeds rendering, and it goes stale whenever the parent resets or rewrites value. That is misleading to readers and costs a remembered state object per field for nothing. I could try to keep it in sync, for example by keying remember on value, but a mirror nobody reads has no reason to exist. Dropping it keeps the component a plain stateless, hoisted field.

I remove the stateText declaration and its explanatory comment. I remove the write in onValueChange so the lambda just forwards to onValueChange. I drop the remember and mutableStateOf imports, which were probably used only here; I still need to confirm nothing else in the file uses them. Behaviour should be identical.

A test should check three things. Typing still reaches the caller's callback. When the caller changes value externally, the displayed text follows it. The placeholder shows exactly when value is empty, as decided by value.